BitmapUtils calls helpers through unclear names like p_2.d and y.q0. A reader cannot tell that these close a stream quietly or check for an empty path. Use the readable library calls instead so the file is easy to review, with no change in behaviour.

BitmapUtils imports p_2 and y and uses them in two places. In the finally block that writes the bitmap, p_2.d(outputStream) runs after opening and compressing even if they throw, and the stream may be null. In decodeFileSafely, y.q0(path) decides whether to return null early. From that usage they are probably Commons IO's closeQuietly and Commons Lang's StringUtils.isEmpty, but the opaque names hide that. I will switch to IOUtils.closeQuietly and StringUtils.isEmpty and update the imports. PdfComposer gets the same swap for its stream.

The risk is a small shift in meaning. closeQuietly has to accept a null stream and swallow IOException, because the finally comment says the stream can be null. isEmpty does not treat whitespace as empty, so a path of only spaces still goes on to decode. I should check that the old y.q0 really matched isEmpty and not isBlank. Tests should cover decodeFileSafely with a null and an empty path returning null, and closing a stream that is still null when opening fails.